Several game tests open with the same three steps: a new game from the menu, the hole 1 overview skipped, waiting for the first shot. This repeats across two test classes. One shared way to start a test at the first shot is wanted, so the tests read more clearly and any change to the opening lands in one place.

Each of these tests now calls Phone.device().toMenu(), then Phone.menu(0), then skipOverview() before doing anything of its own. GameRulesTest has this in anEmptyBallCannotBeFired and aShotIntoWaterIsPlayedAgainFromTheSamePlace. GameJobsTest has it in several tests, and one of them, ballInTheCupEndsTheHoleAndSavesProgress, keeps the Phone returned by toMenu() for later use. GameRulesTest already relies on shared static helpers such as shoot() and skipOverview(), which probably come from GameJobsTest through static imports.

I'll add a static helper next to shoot() in GameJobsTest. It performs the three steps and returns the Phone, so the test that needs the instance can still assign it. Every caller then uses the helper. GameRulesTest will need the new name imported the same way it gets the other helpers, and that import still needs checking. Behaviour doesn't change, so the tests themselves are the check: each one should still pass exactly as before.